The bullet trail pool's shared lookups now go by clearer names: named trail animations on one side, numbered trail frame bitmaps on the other. The bitmap trail still refers to the old names, so it falls out of step with the pool. Some callers also set up and draw a trail through `init` and `paint` and need those to work. The wanted outcome is that trails pick the same animation or bitmap as before and both calling styles behave the same.

Right now `configure` reads `BulletTrailPool.animations` by `rule.trailName`. If nothing is found, it strips "trail" from the name, parses the rest, and indexes `BulletTrailPool.bitmaps` at that number minus one. A parse or index failure, or anything else thrown in that block, is caught and falls back to `bitmaps[0]`. The pool is renaming these to `trailAnimations` and `trailFrames`. I only repoint the three references and leave the selection order alone. A named animation still wins and nulls the bitmap. "trailN" still maps to index N-1. Any exception still lands on the first frame. One edge stays as it is: if the lookup itself throws, `trailAnimation` keeps whatever it held before.

For the new entry points, I add `init` and `paint` as thin wrappers that forward to `configure` and `draw`. I don't rename those two, because existing callers probably use them. This follows the alias style being added elsewhere, such as `VFXTrail.create`. Other users of the pool's old field names still need a look. A test should check three cases: "trail3" picks `trailFrames[2]`, an unparsable name picks `trailFrames[0]`, and a registered animation leaves the bitmap null. It should also confirm that `init` and `paint` behave the same as `configure` and `draw`.